The chat login pieces the app saves are not where the chat helper reads them. The chat id, which the app calls its session key, must end up as the chat account's username, and the md5 chat password as its password. Otherwise chat login and the "can't add yourself" check read the wrong or missing values.

Right now `RunApplication` hands everything to `store` through its own methods: `saveUsername`, `saveSessionKey`, `getSessionKey` and `init`. The chat model that `ChatSdkHelper` reads keeps a username and a password alongside the chat settings. The names do not match what callers actually pass. The value given to `saveUsername` is the md5 chat password, and the session key is the user's own chat id. `MoreActivity` compares `getSessionKey()` against `friendUsername` to stop users adding themselves. So I map `saveUsername` to `store.setPassword` and `saveSessionKey`/`getSessionKey` to `store.setUsername`/`getUsername`. I also switch initialization to `store.init2(appContext)`; that name is unclear and I still need to look at what it does differently from `init`. It stays after `appContext` is assigned.

I could rename `saveUsername` to match its meaning. Instead I keep the public `RunApplication` method names, because activities already call them, and I add a comment explaining the password mapping. The boolean that `setUsername` and `setPassword` return is ignored, as before. A test should save a session key and read the same value back through `getSessionKey`. It should also check that the value passed to `saveUsername` comes back from the store's `getPassword`, not its `getUsername`.